Logging across the app goes through the in-house Logger2 helper, and its calls are spread over several methods (log, debug, logDebug). We want all log output routed through Timber instead, so there is one standard logger and one convention everywhere, starting with PlayBillingHelper.

PlayBillingHelper reports two events through Logger2.log. One is that Play billing is unavailable and a test series stays unpaid, with the series id formatted into the message. The other is that the payment dialog closed. The same migration touches other classes that call Logger2.debug and Logger2.logDebug, so the old helper has several entry points doing much the same thing. I am replacing each call with Timber.d, which takes the same format string and varargs, so the messages and the %s arguments carry over as they are. I keep everything at debug level rather than sorting calls into other levels. That keeps this a mechanical swap, although a failure message like the Pushy one might deserve Timber.w later.

The import of app.logging.Logger2 becomes timber.log.Timber. Timber only prints when a Tree is planted. Whether the Application class plants a DebugTree still needs checking, otherwise these logs go silent. The Timber dependency must also be in the build file. After every caller is converted, Logger2 can probably be deleted. This class does no billing work either before or after the change, and a test only needs to confirm that launchBillingFlow and onDialogClosed still run without throwing.